The launcher example walks from WeatherLauncher to whatever screen it starts, then builds and prints that screen. When that screen is the city list, the example no longer works, because the city list now asks the device for its motion recognition service and the test device has none. The example should open the city list on a device that has a motion service, so it keeps printing the screen as before.

Right now the example takes the intent WeatherLauncher starts, resolves the screen class from its component, and calls Robolectric.buildActivity(screen, next).setup().get() in a single step. That creates the activity and runs its lifecycle immediately, so nothing gets a chance to change the activity's context first. The city list probably looks up the "motion_recognition" system service during setup. On a Robolectric device that service is missing, so the screen can't come up. The city list test already solves this in its own open helper: it builds the controller, extracts the ShadowContextImpl from the activity's base context, registers a MotionRecognitionManager under "motion_recognition", and only then calls setup.

I'll do the same here. I split the build into an ActivityController and register a plain MotionRecognitionManager on the activity's base context before setup. I can't simply call the test's open helper, because the screen is resolved generically and may not be the city list. Registering the service unconditionally is harmless for screens that never ask for it. The printing and the return value stay the same. The check is that the example still opens the launched screen without failing and prints its view tree.